The timer widget has two problems. First, when a time value over the maximum is rejected, the stored input time is restored to the wrong value instead of what the user had entered before. Second, the seconds colon shows as inactive for times such as 1:00:05, where the minutes are zero but the hours are not. Both should behave correctly.

When the data's time value makes TimerManager.convertAndSetTime return more than TIMER_MAXIMUM_TIME, the widget hides itself and tries to roll back. It only saves remainMillis beforehand, so it writes that same value into both inputMillis and remainMillis. Whenever the two differ, for example while a countdown is running, the rejected input leaves inputMillis holding the remaining time and not the original input. I'll capture inputMillis as its own local before the conversion and restore each field from its own saved value. That is simpler than trying to rebuild one field from the other. A test should feed an over-limit time while inputMillis and remainMillis differ, then check that both come back unchanged.

In the minute-change branch, mSecondColon gets the sColonPressed background only when minute > 0. A time with hours set and zero minutes therefore shows the colon as inactive even though a higher unit is set. Checking hour > 0 as well fixes this. The colon's behaviour is probably meant to depend on any higher unit being non-zero, and that is worth pinning down with a case such as one hour, zero minutes.